Presenters pass bare numeric codes such as 900002 to the conference message handler when toggling the toolbar. Nothing names what these codes mean, so the code is hard to read and easy to get wrong when the same event is sent or observed elsewhere. The codes should be referred to by meaningful names.

Right now AudienceSpeakerPresenter.showOrHideToolbar calls ConfMsgHandler.getInstance().noticeDataChange(900002, null), and only the comment says this toggles the toolbar. The same literal is repeated in WaitingRoomPresenter, GalleryVideoPresenter and LargeVideoPresenter. Those presenters also use other raw keys: 400001, 400002, 400003, 400009, 400012 and 400013 for video fragment events, 900003 for the orientation listener, and 200004–200008 in DataPresenter. A typo in any of these values would go unnoticed by the compiler, and a reader cannot tell what the numbers mean.

I'll reference a shared constant, ObserverConstants.CONF_TOOLBAR_SHOW_OR_HIDE, instead of defining a private field in each presenter. That gives senders and observers one source of truth. The constant has to keep exactly the value 900002, so already-registered observers still match, and the comment should name the constant rather than the number. The other presenters get the same treatment. A test should confirm that showOrHideToolbar still notifies observers registered under the toolbar key with a null payload.